The order tests open the order list by starting it directly from a bare placeholder activity. The path a real user takes, the order entry in the main frame's user-centre drawer, is never exercised. The balance withdrawal flow, also reached from that drawer, has no test at all. The tests should reach the order list through the drawer as a user does. They should also cover requesting a withdrawal, including rejection when the Alipay account is missing and a recorded withdrawal with the right account and amount once the form is complete.

Right now openList builds a plain Activity with Robolectric, calls UserOrderListUI.start on it, and then builds UserOrderListUI from nextStarted(host). That proves the list activity loads, but it skips the navigation a user actually performs. If the drawer's order item were unwired or pointed at the wrong screen, nothing here would notice. The withdrawal request is also started from the drawer, through the user_tixian item, and no test covers it, so its validation and persistence are unchecked.

I want one small helper that builds FrameworkUI, the main frame that hosts the user-centre drawer. It should idle the main looper before returning, because the drawer's contents or listeners are probably set up with posted work, and a click made before that work runs could do nothing. openList then uses this frame as the host, clicks R.id.user_dingdan, and passes nextStarted(host) to build the list as before. The waitFor on the adapter or the empty view stays the same. This replaces the direct call to UserOrderListUI.start, so the bare Activity import is no longer needed. I'm not writing a separate drawer fixture per test because both flows start from the same frame. A static helper keeps the setup identical between them and lets the withdrawal test chain straight into a click.

For the withdrawal test, I first set the seller's balance to 30 in yf_user and log in as the seller. The dialog then has funds to draw on, so a balance check should not get in the way of the validation I want to hit. Next I open the frame, click user_tixian, and take the latest dialog from ShadowDialog. I enter 20 as the amount in etContent1 and a name in etContent3, but leave etContent2 (the Alipay account) empty. Pressing tvOK should show the toast "请输入支付宝帐号", and that pins the missing-account check to its exact message. After that I fill etContent2 and press tvOK again. The request is probably asynchronous, so I wait until a yf_withdraw row exists for the seller before checking anything.

The assertions then pin what was stored. The account column must equal the entered address. withdrawl_amount must equal 20, compared with BigDecimal.compareTo rather than equals, because the column's scale may differ, and 20 against 20.00 would fail equals. The query runs with the seller's ids on purpose, so a row written under the wrong user is not counted. Leaving the account blank before the first tap also matters beyond the toast. If that rejected tap had wrongly inserted a row, the waitFor would pass too early, and the account assertion would then fail on an empty account instead of silently passing.

No production code needs to change for this. I still need to confirm that the ids user_dingdan, user_tixian, etContent1 through etContent3 and tvOK are the ones the frame and the dialog layout really use. I also need to check that FrameworkUI can be built under Robolectric without extra setup beyond what AppTest already provides.